The transition series picker has to move onto the shared tabbed bottom-picker base that the particles and inner-border pickers now use. Today it overrides hooks under its own names, for saving the selection, getting the current series, tab names and the none entry, which the shared base no longer offers, so it no longer fits. It must also follow the renamed none image in its layout and the updated catalog, repository, download-flow and adapter accessors. Tabs, offsets, NONE handling, restoring the saved series and the list refresh on downloads should all behave as they do now.

Right now TransitionSeriesFragment overrides a set of hooks named for transitions: getFilterNames for tab titles, saveSeriesSelection to restore the saved series, getCurrentSeries, getSeriesList, getItemPosition, onSeriesSelected, and a hasNoneItem flag. Internally it calls getSelectedPosition, selectSeries, onSeriesApplied and scrollTo. The shared BottomTabSelectFragment now exposes one vocabulary: getTitles, getOffsets, getTabEnabled, hasHeaderItem, getDefaultEntity, and a public selectedIndex field. The particles and inner-border fragments already use it through getItems, restoreSelection, onItemSelected and setSelectedEntity. This fragment still uses the old names, so its overrides no longer line up with the base.

I'm keeping this a straight rename rather than adding adapter methods with the old names to the base. That would leave two names for every hook, and the other pickers have already dropped theirs. So getFilterNames becomes getTitles, saveSeriesSelection becomes restoreSelection, getCurrentSeries becomes getDefaultEntity, getSeriesList becomes getItems, getItemPosition becomes getEntityPosition, and onSeriesSelected becomes onItemSelected, still calling the base version. Calls switch to match: selectedIndex instead of getSelectedPosition, onItemSelected instead of selectSeries, setSelectedEntity after applying a series, scrollToPosition for scrolling, and hasHeaderItem in both createAdapter and getEntityPosition. I still need to check that scrollToPosition on the base does what scrollTo did.

Other accessors change along with this. DefaultTransitionCatalog's offsets, filterEntities and transitions are now read through getter calls. MediaDataRepository is reached directly instead of through INSTANCE. DownloadDataHelper's transition flow is a property. The adapter takes new data through setItems. In this fragment's binding the none view is now called noneImage instead of ivNone, so every use of it moves over: the click handler, the simple-editor styling, the resume observer, the post-apply update and onItemSelected. The other pickers' layouts name their view ivNone, so I'm only following this binding's name and not assuming the layouts are shared.

Behaviour has to stay the same, and a few details matter here. getOffsets still leaves the first offset alone and moves every later one back by one. Restoring still does nothing when selectedIndex is -1 or the configured series equals the default entity. scrollToSeries still skips NONE, and a series missing from the catalog still gives index -1. getEntityPosition still adds one for the header row before asking findGroupIndex. onItemSelected still marks the none image selected only when the entity equals the default, which works as "NONE was chosen" only as long as selectedSeries stays NONE. The resume observer still dismisses the popup and marks none when the repository's current series is NONE, and otherwise updates the popup's minimum duration.

Other places probably need a look: any callers of scrollToSeries or selectNone from the activity, the adapter constructor parameter that now receives hasHeaderItem, and whether the base's getDefaultEntity is nullable (E?) while this override returns a non-null TransitionPresets, which Kotlin accepts. The flow collector still rebuilds seriesList from the catalog, pushes it to the adapter, resets offsets and refreshes tabs each time it emits.

Tests should check that tab titles match the catalog's filter entity names, and that offsets after the first are shifted by one. With a saved non-NONE series and a valid selection, restoring should apply it, and with index -1 it should do nothing. Tapping none should select NONE once and ignore repeat taps. getEntityPosition should account for the header row. A new emission on the transition flow should refresh the list and the tabs.